The music format enum is hard to use: callers look it up through differently named parsers and read its string through yet another name. I want one lookup from a file extension that ignores case and whitespace and treats unknown or empty values as no format, so format handling stays consistent.

Right now checkFormat in EKeyUtil resolves the incoming string with MusicFormat.parseFormat, while the resource parsing in Music uses MusicFormat.parse. So two entry points can drift apart on trimming, case, or empty input. When the result is NONE, checkFormat falls back on the bitrate: up to 96 gives AAC, up to 999 MP3, up to 20201 FLAC, and anything above gives MFLAC. It returns that format's string through getValue. I am rebuilding MusicFormat as a plain enum whose code is the file extension, with a single fromCode that trims, ignores case, and returns NONE for empty or unknown input. Readers then use getCode.

That means switching this method and Music to fromCode and getCode, and probably looking for other callers of the old names. The bitrate thresholds stay untouched. A test should check that each code round-trips through fromCode, that mixed-case input and input with surrounding spaces resolve correctly, and that blank input gives NONE. It should also check the four fallback strings checkFormat returns at the bitrate boundaries.